The company sign-up test stops once navigation reaches the initializing screen. It never checks that the app then leaves that screen and opens HomeActivity. A regression in that handoff would go unnoticed, so the test should cover the full journey to home.

In AccountJobsTest, the company sign-up test fills in the company fields and submits via create_account_mbtn. It waits until nav.currentDestination is initializingFragment and then inspects BackendStandIn.store to confirm the company was saved with "Globex" and categories 2 and 4. Nothing after that point is exercised. The step where initializing finishes and the user lands on the home screen can break silently. The test name, which ends at "GoesToInitializing", reflects that limit.

I want to extend this test rather than write a separate one, because the setup is long and the flow is a single user path. After the initializing wait, I'll wait until screen.isFinishing. Then I'll assert that AppStart.nextStartedActivity() has a component className equal to HomeActivity's. That pins the target activity, not just that something started. The store assertions stay as they are. I'm renaming the test so its name says it goes through initializing to home.